The presenter and model factories, including RecordTotalPresenterFactory, take their client dependency as a type named l_2 from the package e.k.b.e. That name says nothing about what the dependency is. Readers of these factories cannot tell that the client is the app's shared repository. The factories should refer to the dependency by a meaningful repository type, without changing how presenters are built or injected.

Right now RecordTotalPresenterFactory holds a Provider<l_2> for the client and a Provider<Application>. Its static createInstance takes an l_2 and passes it to the RecordTotalPresenter constructor. createInjected gets the client from the provider, builds the presenter, and then injects the application through RecordTotalPresenterInjector. The only problem is naming. The type's meaning is unclear from l_2, and the same opaque reference repeats across DefaultModelFactory, UserPresenterFactory, CityPresenterFactory, BalanceServiceFactory, PaymentPresenterFactory and probably more. I'm pointing every factory at base.repository.AppRepository so they all use one consistent type.

I'm only changing the type in the import, the field, the constructor, create, createInstance and createInjected. The order in createInjected stays the same: constructor first, then field injection of the application. The doc comments say neither provider is queried before get() runs, and the code still matches that. The change has to land together with the presenters' constructors, which probably take l_2 today and need to accept AppRepository. Whatever binds the repository in the component also needs checking, because Dagger must be able to supply a Provider<AppRepository>. If any of these is missed, compilation fails rather than anything breaking at runtime. A test should build RecordTotalPresenter through createInjected with stub providers. It should check that the repository instance reaches the constructor and that the application is injected afterwards.